The anvil cost logic stores its Mending-capped level cost in a variable named `i`. That name says nothing about what the value means, which makes the capping rule harder to follow. The variable should get a descriptive name, and the anvil's behaviour should not change.

In this mixin's non-book branch, the cost is capped by `Utils.getMendingLevel(stack)`. Level 0 keeps `cost`, level 1 uses `Math.min(cost, 32)`, and any other level uses `Math.min(cost, 16)`. The result goes into `levelCost.method_17404`. The value is held in `i`, which reads like a loop index rather than a capped cost. The comment beside it already explains the capping, so the variable name should say the same thing. I'll rename it to `cappedCost` in the declaration, in every switch arm and at the setter call. I'm keeping the statement-style switch. Turning it into a switch expression would be tidier, but it would widen what should be a pure rename.

The same `i` appears in the other copy of this mixin, and I'll rename it there too so the two stay in step. `getMendingLevel` has a similar small issue: it calls `stack.method_58657()` a second time even though the result is already in `stackEnchantmentsComponent`, so it should reuse that local. None of this changes behaviour. If there is a test, it should keep checking the caps: 40 stays 40 at level 0, becomes 32 at level 1 and 16 at level 2 or higher, and the book-combining path is untouched.